The repository lifecycle uses several names for the same two hooks. The registry and the app repository call onPause and onStop. The order, route-point, stories, traffic and notification repositories override clearSessionCache and clearData. Remote access goes through getRemoteRepository. Because of this, it is hard to tell which hook runs when a section is paused or stopped.

I want one vocabulary everywhere, matching the Clearable and Refreshable contracts. clearCache should be the stop-time wipe and refreshAll the pause-time reset, with a shorter remote accessor. Cache behaviour must stay exactly the same.

In OrderRepository, clearSessionCache does one thing: it sets lastOrderContacts to null. Every network call goes through getRemoteRepository(). That covers tips, feedback, reports, applying and estimating changes, driver feedbacks, shared and plain order details, history removal, and the ticket API used for contact and Baikal removals. The same accessor is also called from getSomeoneElseLastUsedContacts when the cache can't serve the request. Nothing in these bodies depends on the hook's name. The names just don't match what calls them. ComponentRegistry.stopAll and pauseAll call onPause and onStop. AppRepositoryImpl overrides onPause and onStop. The repositories override clearSessionCache and clearData. Anyone reading the code has to work out by hand that these pairs are the same two hooks.

The fix is to settle on the names the contracts already suggest. clearCache belongs to Clearable and is the stop-time wipe. refreshAll belongs to Refreshable and is the pause-time reset. The base accessor becomes getRemote. I'd rather do a straight rename than keep the old names as delegating aliases. Aliases would leave two vocabularies in place, which is the very thing I'm trying to remove. A rename also makes every override keyword a check: any repository I miss stops compiling. That matters here because the base class and the interfaces change alongside this file, in places I still need to walk through.

For OrderRepository itself, the change is to override refreshAll instead of clearSessionCache and to call getRemote everywhere getRemoteRepository appeared. The body stays the same: lastOrderContacts becomes null. OrderRepository doesn't override clearData, so there's nothing to rename on the clearCache side here. The comment in getSomeoneElseLastUsedContacts about the limit only applying on a remote fetch still holds. The "session cache" it mentions is the cached list itself, not the old method name.

The same pattern repeats elsewhere. RoutePointsRepository resets its start route point from both hooks. StoriesRepository nulls storiesObservable and chains super.clearCache. OrderTrafficRepository clears trafficMap. ActiveOrderNotificationRepository disposes its subscription and completes refreshSubject. AppRepositoryImpl forwards pause to storage.pauseAll, and forwards stop to storage.stopAll followed by localDataProvider.clearCache. The comments in ComponentRegistry and AppRepositoryImpl that mention onPause and onStop need the new names too. Other callers of these methods probably exist, and I'll follow the compiler errors to find them.

One ordering detail matters. stopAll first refreshes every stoppable, then clears every component. A Refreshable section therefore sees refreshAll before clearCache, and AppRepositoryImpl stops sections before the session provider. That ordering is what lets ActiveOrderNotificationRepository clear notifications in refreshAll before refreshSubject is completed in clearCache. The rename has to keep that sequence exactly as it is. The registry's register also ignores an element that is already registered, so a section registered twice must still be reached only once.

A test for ComponentRegistry should pin these points down. Register a refreshable section, then a plain Clearable section, then a second refreshable one, then register the first one again. Call stopAll. The recorded calls should be both refreshes in registration order, followed by all three clears in registration order, with no duplicates from the repeated registration. That locks in the ordering the renamed hooks depend on. It also checks that plain sections are never asked to refresh.